The Confirm and Cancel buttons in the transformation panel set their font style with a bare `0` for the style argument. A reader can't tell from that what style is meant. The same pattern appears across the sibling dialog panels. The style should be stated by name so the intent is obvious and consistent everywhere, with no visual change.

Right now `botConfirma` and `botDesiste` each get `new java.awt.Font("Dialog", 0, 10)`. The second argument is the style bitmask, and `0` only means plain because `Font.PLAIN` happens to be zero. Nothing is broken, but the literal hides the meaning. It also invites mistakes if someone later edits it toward bold or italic. This file qualifies everything as `java.awt.Font` rather than importing `Font`, so I'll use the fully qualified `java.awt.Font.PLAIN` to match. That is better than adding an import just for this. The panels that already import `Font` can use `Font.PLAIN` directly.

Behaviour stays identical: same family "Dialog", size 10, and the same effective style value. The sibling panels carry the same literal on their buttons, and in one case on a label and a control panel. They should get the same treatment so no bare `0` style remains. There's no real behaviour to test beyond confirming the buttons still render with a plain style and compile cleanly.